The main game screen class is currently `app.ui.GameController`. It is moving to the `e` package under the name `GameScreen`, which callers must now use. Every place that refers to the old class, whether by cast, field type, parameter type or static access through `instance`, has to point at `e.GameScreen`. Otherwise the project stops compiling. The SDK controller, the image helpers, the debug views, the activity and the `lordetro` glue all reach the screen this way. Behaviour must stay exactly the same: this is a relocation, not a redesign.

Today `SdkController` stores a generic `callback` and casts it to `GameController` wherever it needs game state. That happens in `getPlayCount`, `getLimit`, `getScores`, `getBonusCounts`, `getFreeCount`, `getPurchaseCount`, `getRewardCount` and `getUnlockFlags`, in the setup path that calls `syncSettings`, and in the branch that calls `launchHomeApp(1)` when `userId` is empty. Since the class is changing package and name, each of those casts and the import have to switch to `e.GameScreen`. I keep the method calls untouched. I also leave the local variable name `gameController` alone, so the change stays a pure retarget and not a rename sweep.

I considered adding an interface for `callback` so that the casts disappear. I am not doing that here, because it would widen the change beyond moving the class. The casts keep their current risk: if `callback` is not the screen, they throw, just as they do now.

The same retargeting is needed in every other user of the class. `ImageLoadTask`, `AdapterRefreshTask`, `MenuButtonSet`, `ItemImage` and `ShortCutButton` go through `GameScreen.instance` or `logDebug`. `DebugEventView` drives the pause, counter and event sequence. `PanelImageLayout.attachLayer` and `uk_LibMethodListener.exitApp` also need updating, as does the resume path in `SlotMainActivity`, which reads `uk_SystemModule.downloader`. That field's declared type probably has to change as well, and it still needs a look.

`ReplayDialogTask`, `ViewSetupTask` and `OpenUrlListener` stay in `app.ui`, so they now need an explicit import. They also touch `screen.menuBar`, `screen.isResumed` and `screen.netClient` directly. If those members are package-private, they have to become visible across packages. Comments naming the old class get updated too.

Since there is no new logic, the test I care about is the build itself. After that, a smoke run should check that each SDK getter still returns the screen's values and that an empty `userId` still launches the home app.